The alarm list misbehaves in two ways. First, if the user leaves the screen while the grid columns are still being prepared in the background, building the default column titles can crash, because the fragment no longer has an activity. Second, when a new alarm arrives while a search is active, the grid view is not redrawn. It keeps showing stale data even though it is meant to list every shown alarm regardless of the search text. The grid should always reflect incoming alarms, and leaving the screen early must not crash the app.

Column preparation runs in a Runnable off the UI thread. When there are no saved grid columns, it builds five default GridHeaderItems. Each column title comes from getActivity().getString(...). By the time that runnable runs, the user may already have left the fragment. getActivity() then returns null and the header construction throws. The string lookup itself has no need for a live fragment. It only needs some Context that can resolve resources.

The fix I'm going with is to capture the activity into a final Context local on the UI thread, before scheduling the runnable, and have the runnable read titles from that local. The activity object can still resolve strings after the fragment detaches, so the titles come out correct. I considered bailing out when getActivity() is null. That would leave mHeaderItems empty, or half-built, for no real benefit. I also considered the application context, but the activity's resources are the ones the rest of the screen already uses, so I'd rather stay with those. The runnable briefly holding the activity is acceptable because it only builds a small list. The vehicle list builds its default columns the same way, so it gets the same treatment.

The second problem is in the handler for a newly arrived alarm. When mSearchText is non-null, the code puts a matching alarm at the top of mFilteredAlarmsBySearch, adds it to mRecyclerViewAdapter, and then returns. The existing comment says plainly that this return skips the grid refresh. But the grid doesn't show search results; it shows every alarm from GroupsFilter.instance().getShownAlarms(). Skipping the refresh while searching therefore leaves the grid out of date, and that is true whether or not the alarm matches the search.

So in the search branch I'll call setGridColumnWidth() and mGridView.refreshData(GroupsFilter.instance().getShownAlarms()) first, before the match check. That way the grid updates for every incoming alarm and the early return no longer hides it. The list-side behaviour stays as it is: a matching alarm goes to the top of both the filtered list and the adapter, and a non-matching one leaves the list untouched. The comment needs rewording, since the return no longer skips anything that matters. I also need to make sure refreshing before the match check doesn't disturb the adapter, which keeps its own copy of the filtered list.

A test should search for a plate, wait for a matching alarm to arrive, and check two things: the alarm appears at the top of the filtered list, and the alarm grid view now contains it too. Ideally it would also cover a non-matching alarm, asserting that the filtered list doesn't change while the grid still grows. The crash on early exit is timing-dependent and harder to pin down. At minimum, the default-column path should still produce the five expected titles.